When a user deletes a cluster database by entering the SYSDBA password instead of belonging to the OS DBA group, the database list page accepts the credentials and stops there. The directory registration steps are skipped, so the deletion's context is never set. Password users should get the same setup as OS-authenticated users.

When m_bOraDBA is false, the method validates the entered credentials through host.getVerifier().validateCredentials as SYSDBA against localInstanceName. It then returns that result immediately. The comment above it even says so: the directory registration steps that follow only run for OS-authenticated users. That is the bug. A password user who passes validation never reaches the code that decides whether the database is in a directory and sets the context operation. The simplest fix is to return only on failure and let valid credentials fall through to the shared path. I don't want to duplicate the registration logic inside the branch. I'll also reword the comment so it describes the new flow.

Invalid credentials still stop the page with false, so nothing changes for that case. A test should drive the cluster delete mode with "sys"/"secret" typed into the fields. It should check that validate returns true, that getContextOperation is 1, and that isConfigureOLSOID is set, matching what a group member gets when the database is not in a directory.